Several of our tintable particles, including the cake crumb, repeat the same plumbing: the code that picks one palette colour per block and caches it, the render-type override, and a provider class that only stores the sprite set and calls the constructor. Adding a new tinted particle means copying all of it, and a fix to the tinting has to be made in every copy. The cake crumb should keep its exact look and behaviour: the same palette, one colour per block until the world unloads, and the same falling motion. It should carry only what is specific to it.

Today CakeParticle extends TextureSheetParticle and does everything itself. The constructor sets the sprite from the sprite set. It then floors x, y and z, turns them into a packed block-position key, and uses computeIfAbsent on the static COLOR_CACHE to pick a random PALETTE entry from the level's random source. It splits that int into red, green and blue floats and applies them. After that it sets the crumb's own size, lifetime and the gravity-like field to 1.0F. The class also overrides the render-type method to return a fixed ParticleRenderType, and its nested Provider holds the SpriteSet and builds a new CakeParticle in the create method. The heart, trail-note and cherry particles contain the same colour and provider code almost word for word.

I want a shared particle base that the cake crumb extends. It owns the render type and exposes a tint step that takes the caller's own cache map, palette and spawn coordinates. The cache and palette stay as static fields on CakeParticle, so each particle type keeps its own colours, and clearColorCache keeps working per class. I prefer a base class to a static helper method because a helper would only remove the colour code. It would leave the render-type override and the provider boilerplate in every class. With a base provider that takes a constructor reference, Provider shrinks to passing CakeParticle::new. For that to work, the constructor's parameter order (level, position, speeds, sprites) has to fit the factory shape the base provider expects.

The crumb still calls the seven-argument super constructor and sets its sprite itself. So the base needs that constructor as well as the one that also takes sprites, which the heart particle uses. The tint has to keep the same key: floored coordinates packed into a block position. Otherwise neighbouring spawns would stop sharing a colour. The heart and trail-note particle files change in the same way, the cherry particle extends SnowflakeParticle instead, and any remaining subclasses still need a look.

A test should spawn two crumbs in the same block and check that they get the same colour, and that the colour is always a palette entry. It should check that clearing the cache lets a new colour be chosen, and that the cake and heart caches do not affect each other. It should also check that the provider returns a CakeParticle with the same render type as before.